Screens that end the session by sending the merchant back to sign in have no common way to do it. What is wanted is one call on every screen that closes all open screens and shows the login screen, so that nothing earlier stays reachable behind it.

BaseActivity extends FragmentActivity and gives subclasses helpers such as openActivity(Class), which only starts the target screen on top of the current stack. For a return to login that is not enough, because every screen already open stays on the back stack. AppManager already keeps track of open screens through getInstance(), and its finishAll() closes them all. So I'll add a gotoLogin() to BaseActivity that calls finishAll() and then starts LoginActivity from this activity. I'm not using Intent flags to clear the task, because AppManager is the tracker the app already relies on.

Starting from an activity that finishAll() has just finished should still work, since finish() does not stop the start right away. That is worth checking. Callers that now handle logout themselves can probably move to this helper later. A Robolectric test on AppTestBase should check that the next started activity is LoginActivity and that the activities open before the call are finishing.